The confirm-clear-message dialog loses the message it should act on when it is recreated, for example after screen rotation or when the process is restored. Confirming afterwards then works on an empty value. The dialog should keep its message across recreation.

ConfirmClearMessageFragment is a DialogFragment that holds a `message` field, which is probably set by whoever shows the dialog. When the system destroys and rebuilds the fragment, for a configuration change or after process death, it builds it again through its no-argument constructor. Any field set by the caller is then gone. The dialog from onCreateDialog still shows, but `message` is null, so the confirm action has nothing valid to use.

The smallest fix is to write `message` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Doing the restore in onCreate means the field is set before onCreateDialog runs. Moving the value into fragment arguments through a newInstance factory would also work, but that means changing every place that creates the dialog, and I'm keeping this change to this file. A null message still saves and restores as null, which is fine. A test should rotate while the dialog is open, confirm, and check that the original message is still used.